The model store can only create a breakdown from an edge in a model, so users have no way to break down a symbol into its own model. I want symbols in a model to be breakable in the same way edges already are, to support consistent modelling workflows.

Today MTModelStore offers createBreakdown taking an MTModelHeader and an MTEdgeHeader. It has no entry point for breaking down a symbol, so anything holding an MTSymbolHeader has nothing to call. I will add an overload of createBreakdown that takes the model header and an MTSymbolHeader. I prefer an overload over a single method taking a common supertype because the edge version already exists and callers stay unchanged. I also don't know whether the two header types share a useful parent, so I'll check before leaning on one. While I'm in the interface, I'll add a short class comment saying it holds the current workspace's models. I'll also rename the listener parameter from l to modelStoreListener for readability.

Every implementation of MTModelStore, and any test doubles, will need the new method. So will any UI action that should offer breakdown on symbols. Those probably need a look. A test should pin down that breaking down a symbol links a new model to that symbol in the given model. It should also check that the edge path behaves as before.